On the brand list screen, a failed page load leaves paging broken. After a network error the refresh or load-more spinner keeps spinning. After a non-success response the page counter has already moved forward, so the next load-more skips a page. A failure should stop the indicators and leave paging where it was, so a retry fetches the same page.

The response callback ends the refresh and load-more animations on refreshLayout. When response.isSuccess() is false it shows response.msg and returns, but page stays at its advanced value. Because of that, the next pull-up asks for the following page and the failed one never loads. There is also no onError override. A thrown network failure therefore only reaches the base handler, and I expect the spinners keep running because nothing calls finishRefresh or finishLoadMore.

The callback already uses asked, the page number that was requested. On both failure paths I will set page back to Math.max(1, asked - 1) so the counter never drops below 1. In onError I will call super.onError(e) first, so whatever the base class does with the error is kept, then end both animations. A test should fail a load-more and check that the next request asks for the same page again, and should check that a failed first-page refresh leaves page at 1.